The startup tests check that a login reaches Lua, but nothing checks the terms dialog's exit button. Pressing it should end the app: the process exits with status 0 and the activity finishes. A regression there would go unnoticed, so a test should pin it down.

The existing test in AppStartTest builds AppActivity with Robolectric and drives the terms dialog through GameRun helpers, then asserts on GameRun.luaCalls(). I want a sibling test that takes the latest dialog from ShadowDialog, clicks the view named game_terms_btn_exit and checks the outcome. Exiting probably calls System.exit, so I wrap the click in GameRun.exitStatus, expect 0, and then assert activity.isFinishing().

One catch is the click handling. There is probably a guard against repeated clicks that is keyed to time, and the main looper's clock restarts with each test. A click made right after setup could then be swallowed because it lands too close to clicks from the other test. Advancing the main looper by a minute with idleFor before clicking gets past that guard without touching production code. I leave a short comment in the test saying why the delay is there.